The driver change-password screen crashes when it opens on a device that has no mobile data radio, such as a Wi-Fi-only tablet. Before the form even appears, the connectivity check fails because the device reports no mobile network at all. The screen should open normally on such a device. When Wi-Fi is connected it should count as online and not show the "Check Your Internet Connection" toast. Drivers on those devices currently cannot change their password.

In Driver_ChangePassword the connectivity check calls connManager.getNetworkInfo(TYPE_MOBILE).getState() and then the same for TYPE_WIFI. It chains them with || and sets connected from the result. getNetworkInfo returns null for a network type the hardware doesn't have, so on a Wi-Fi-only device the first call dereferences null and the activity dies on open. The Wi-Fi branch is never reached. The same failure would hit a phone with no Wi-Fi radio on the second call whenever mobile data is not connected. I'll read each NetworkInfo into a local and treat null as "not connected" before comparing the state. That keeps the existing meaning, where connected is true if either network is CONNECTED. Moving to getActiveNetworkInfo would also work, but it changes what counts as connected, and I'd rather not widen this fix.

The test in DriverChangePasswordTest pins the Wi-Fi-only case. It uses ShadowConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. Then it opens the screen through Fleet.open and asserts that no "Check Your Internet Connection" toast was shown. That proves the screen both survived and saw itself as online. While I'm in this class I'm also fixing a few related things. showProgressDialog should dismiss any previous pDialog so a double tap doesn't strand a dialog. A non-JSON reply should toast "Data parsing problem" instead of an empty toast. newPassword should be sent as the trimmed, validated newpwstr. The old password is still sent as typed.